The pager's fragment list in the teacher details screen is named `listFragmentWithOutFreeTrials`, even though it holds the free-trial page when the teacher offers trials. The same misleading name appears in the course details screen. Rename it in both places so the name matches what the list holds and readers aren't misled.

In the teacher details fragment, the lazy list that feeds `TeacherFragmentsPagerAdapter` is called `listFragmentWithOutFreeTrials`. Its own comment says that with free trials it has four pages, the second showing trial sessions only, and otherwise three. So the name is wrong in one of its two branches. The course details fragment has a lazily built list with the same name, also passed to `setFragments`. Its comment describes four tabs, positions 0 to 3, and there is no free-trial branch in the part I can see, so the name says nothing useful there either. I'll rename both to `pageFragments`, which describes what the list is without claiming anything about trials.

This is a rename only. The list contents, the order, and the `hasFreeTrials` branching stay as they are, and so does the order that the tab titles in `setUpViewPager` depend on. Each property is private and used only at its `setFragments` call, so those are the only references to update in each file. No new test is needed. The existing build and screen checks should simply keep passing.